The measure screen code is hard to follow because its names say the opposite of what it does. The close button and the downward swipe call something named as if it shows a result panel, the start action is named as a stop, and the slide-in animation callbacks talk about a cuff. Rename these to match their real behaviour without changing what happens.

In MainMeasureClickListener, the close icon calls showResultPanel, and the back key and downward swipe call it too. In practice it leaves the measure screen, so I am renaming it closeMeasure. The stop button checks a flag named resultShown, but the fragment's own comment says the button is enabled only when that flag is true, and the fallback shows the now_no_connect dialog. So the flag really means a device is connected, and I am calling it connected. When not measuring, the button calls onStopRequested, which MainActivity handles by starting the leak/measure flow. That becomes onStartRequested.

The MeasureCallback methods need the same treatment. onCuffInflated and onCuffDeflated become onSlideInStarted and onSlideInFinished, since the animation listener fires them. onMeasureStarted and onMeasureStopped become onCloseStarted and onClosed, and onReset becomes onAddMemberRequested. Every implementer and caller has to follow. I am also dropping the unclear private constructor with its dummy byte overload in favour of one package-private constructor, so call sites in the fragment probably need updating.

Behaviour must not change. A test should pin these cases. Close calls closeMeasure. Stop with a listener, a connection and no measurement calls onStartRequested. Stop while measuring calls onPauseRequested. Otherwise the dialog shows and the screen closes.